When the server or a proxy returns a non-403 HTTP error whose body is not our JSON error envelope, such as an HTML "502 Bad Gateway" page, the network result transformer should still hand back a Failure with the generic -100 error code. A gateway error page should not be able to break error handling. I also want a test in the login repository tests that pins this behaviour down.

In ResultFlowTransformer, any HttpException that is not a 403 falls into the else branch. That branch takes e.response()?.errorBody() and passes its charStream straight to gson.fromJson as ApiResponse. The code already falls back to BusinessException(-100, e.message) when there is no body at all. A body that is present but not JSON is a different case: gson most likely throws a syntax exception while parsing it. That exception is not caught at this point, so the caller never gets the expected NetworkResult.Failure. The cleanest fix keeps the existing shape. I wrap only the parse in runCatching and call getOrNull(), so a malformed body turns into null and reaches the same -100 fallback that a missing body already uses. A broader try/catch around the whole branch would hide real mistakes, and checking the content type first would still let a JSON-typed body with a broken payload through. I also reword the comment to say that a non-JSON body falls back as well.

For the test, I get the transformer from Koin in LoginRepositoryTest. I build an error body of "<html>502 Bad Gateway</html>" with a text/html media type, throw it as HttpException(Response.error(502, …)) from networkCall, and use an identity mapper. The test then asserts that the result is a NetworkResult.Failure with errorCode -100.